The host connection accepts a third value in connect and later reports it in the current host info, but the code calls it three different things: the interface parameter is serverKey, the stored field is sessionToken, and the getter is getHostAddress. The value is really the host's name. This naming misleads anyone reading or calling the repository and makes the host info harder to trust. The goal is for the value to be called a host name everywhere, from the connect parameter to the getter, while keeping behaviour the same.

Today `connect(ip, port, token)` wraps `connectToHost` in `Observable.fromCallable`. Only after the socket connects does it set `connected`, `connectedIp`, `port` and `sessionToken`. `getHostAddress()` returns `sessionToken`, and `CurrentHostInfoTask` puts that result into the info it builds. So one string travels under three unrelated names: `serverKey` in `PosRepository`, `token`/`sessionToken` here, and "address" in the getter. None of them says what the value is. "Address" is also easy to confuse with `getHostIp()`.

I plan to rename it through the whole path rather than add a correctly named getter beside the old one. Keeping `getHostAddress` would leave two names for one value. I'll rename the field to `hostName`, the public parameter to `hostName`, and the interface method to `getHostName()`. I'll also fix the two doc comments that say "token" so they say "host name". The private parameter of `connectToHost` can stay `t`, since only the assignment reads it. None of this should change behaviour: the value is still null before the first successful connect, still untouched by a failed attempt, and still kept by `reconnect()`, which only clears `connected` before closing the socket.

Because `PosRepository` changes, I also need to update `CurrentHostInfoTask`. Any other class that implements the interface, or calls `getHostAddress` or `connect` with a named argument, probably needs the same rename, so I'll search for those. A test should check three things: after a successful connect, `getHostName()` returns the third argument; a connect that throws leaves the previous value in place; and `reconnect()` does not clear it.